In ZCVideoTextureViewV2 there are two problems. First, if the view is set up while no EGL context is available yet, it marks itself as initialized without ever initializing the renderer, and later setup calls do nothing until it is released. Second, assigning a background sink overwrites the target sink, so the two roles interfere. Both should work independently and reliably.

Right now the init routine sets `initiated = true` before checking `eglBaseContext`. The existing comment already says it: with a null context the init call is skipped, but the flag stays true. Any later call with a real context then short-circuits on `!initiated`, and the renderer never gets initialized until release resets the flag. The smallest fix is to tie the flag to whether init actually happens by assigning `initiated = eglBaseContext != null`. A null call then still applies `setScalingType`, harmlessly, and leaves the door open for a later call. I'll update the comment to match.

The second problem is in `setBackground`. It reuses `proxyVideoSink`, which `setTarget` also uses. Setting a background therefore clears the background role on whatever target sink was stored and replaces the reference. A later `setTarget` or release probably then acts on the wrong sink. I'll give the background role its own `backgroundVideoSink` field rather than trying to multiplex one field.

Release and any other cleanup probably need to clear `backgroundVideoSink` too, and I still need to check that.

Tests should pin down two things. A null-context init followed by a non-null one must initialize the renderer. Calling setTarget and setBackground with different sinks must keep both roles attached.